The test host gives up on screens too early when the app's backend or background work takes real time. Settling stops after a fixed 4 s (8 s on the splash), and looking for a message stops after about 4 s, while the simulated clock keeps running the whole time. So a slow call can make tests see a half-loaded screen, let the app's own timeouts fire as if the network had failed, or miss a message that only appears once the response arrives. The host should wait the way a person would: until the loading actually finishes, within a sane real-time limit.

Today `settle` loops until six idle rounds in a row, or until 4 s of real time pass (8 s while `splash()` holds). Each round advances the main looper by 250 ms, either through `run(250)` when frames are on or through `idleFor`, then calls `surfaces()`, sleeps 40 ms and resets the count if `follow()` moved to a new activity. `sees` steps the looper 50 ms at a time and returns false once real time passes 4 s and at least 80 steps have run. In both methods the host's clock moves forward no matter what the app is waiting for.

That is the cause. An OkHttp call runs on its own thread, and so do RxJava and coroutine work. While such work is in flight the main looper looks idle, so `settle` counts quiet rounds and declares the screen settled before the response arrives. Meanwhile every round pushes the clock forward, so app-side delays and timeouts fire against a network that is only slow. The real-time caps make this worse: a response that takes longer than 4 s is simply never seen.

What I want is to notice when the app is working off the main thread and, while it is, to stop advancing the clock and just sleep briefly. I could raise the timeouts, but that does nothing for the clock racing ahead. Idling resources would need hooks inside the app, which the host does not own. So I will look at thread names. OkHttp names a call's thread after the call while it runs, and the prefix "OkHttp " plus the `velvilin.backend` system property should match only calls to the backend, not the connection pool threads. Worker threads of RxCachedThreadScheduler, RxComputationThreadPool and DefaultDispatcher count only when RUNNABLE, because idle ones sit parked. I walk up to the root thread group and enumerate into an array with some slack in case threads start in between. If the property is unset, the prefix becomes "OkHttp null" and simply never matches. That is probably acceptable, but it is worth checking how the property gets set.

In `settle`, when the looper is idle, no splash is up and `working()` is true, I reset `quiet`, pause 10 ms and skip the tick, so the clock holds. The fixed deadline becomes a 60 s real-time safety net against a call that never answers. A separate cap of 80 ticks, counted only while no splash is up, ends screens whose looper never rests after 20 s of their own clock. Because a splash never counts as idle and adds no ticks, the host waits for it to leave, bounded only by the minute. The sleep moves into a small `pause` helper shared by both methods.

`sees` gets the same treatment. While work is running and the looper is idle, it pauses without stepping. It gives up once 80 steps (4 s of the host's clock) have passed with nothing running, or once a minute of real time has passed. Because `&&` binds tighter than `||`, the expression means exactly that. Steps now count only when the clock actually advances.

Tests should cover several cases. A screen whose data arrives from a deliberately slow backend call should settle showing the loaded content, with no app timeout fired. A splash that lasts longer than 8 s should still be followed to the next activity. A screen with an endlessly repeating task should return after the tick cap. `sees` should find a message that appears only after a slow response, and should still return false promptly when nothing is running.